The sort-by-artist popup marks the selected option and the unselected ones with drawables borrowed from another library's resources, a text cursor and a text-field underline. These do not read as a choice indicator. The popup should show proper checked and unchecked radio icons, tinted by the skin as before.

Today SortArtistPopup builds a compound drawable on the right of each option TextView. The selected row gets com.daasuu.ei.R.drawable.abc_text_cursor_material, tinted with the skin's color filter. Every other row gets abc_textfield_activated_mtrl_alpha. Both are foreign library internals meant for text editing, so the indicator looks wrong and depends on resources the app does not own. I'll switch to the app's own R.drawable.ic_radio_checked and ic_radio_unchecked. The setColorFilter on the selected one, the setBounds(0, 0, size, size) sizing and the selected-state logic stay as they are. The same swap is needed in SortPopup, SortAlbumPopup and ViewModePopup so the popups match.

MusicManager now lives in the model.data package rather than model.db, so the import has to follow. Both drawable resources need to exist in the app. A check should confirm that only the selected index shows the tinted checked icon and every other row shows the plain unchecked icon.